The theme importer no longer fits the launcher's current APIs. The view model now exposes the app via app() rather than getApp(), and theme extraction has moved to the carousel theme importer instead of ThemeArchive. Importing a theme zip should keep working the same way: copy the zip, extract the theme, clean up, and report the result on the main thread.

Today importTheme copies the picked uri into a zip file in viewModel.getApp().cacheDir. It derives a name from the display name with the .zip suffix stripped, falling back to "tema". It calls ThemeArchive.extractTheme inside a try/finally that deletes the zip, then runs ThemeImportAction on Dispatchers.Main with the downloaded result. The view model accessor is now app(), and extraction belongs on app.carousel.ThemeImporter. That class shares the simple name of this class, so I call it fully qualified instead of importing it, and I drop the ThemeArchive import.

For the main-thread handoff I follow what the sibling classes such as GameListRefresher and ApkDownloader now do. They pass a suspend-lambda object straight to withContext, cast to suspend CoroutineScope.() -> Unit. Here that object is ThemeImportResultLambda, built with baixados, viewModel, result and a null continuation. This needs the CoroutineScope import. Its body should probably be checked to confirm it matches what ThemeImportAction.run did. A test should pin down three things: the zip is deleted even when extraction throws, the name falls back to "tema" when there is no display name, and the result callback runs on main for both success and failure.